Two lifecycle races around opening the camera need fixing. If the user leaves the magnifier screen while the camera is still opening, the device should still get closed, and coming back should bring the preview up again rather than hanging or leaving a dead screen. If the screen is stopped and restarted before the preview surface exists, the camera should open and start one capture session, not several. These transitions happen easily on real devices when the user switches apps quickly, so they should stay covered by tests.

Right now PreviewSurfaceController keeps a list of blocks queued before the SurfaceTexture arrives and runs all of them once it does. A start, stop, start sequence before the surface appears therefore leaves two blocks queued, and both open and configure the camera, so more than one session gets created. The controller also calls openCamera with a null handler, so stateCallback arrives on the calling looper. A closeDevice that waits for the camera lock on that same thread can probably never see the callback. Even when it does get the permit, onOpened releases the permit before storing cameraDevice, so the close can find no device and leave it open.

I'm keeping only the last queued block, because each call supersedes the one before it. I'm running stateCallback on a handler for the existing background thread and storing cameraDevice before releasing the permit. photoRecorder has to start before openDevice so its thread exists when the device listener fires. setSourceSize now reaches the view through post, since it is called from the background thread. MagnifyHost has to quit the non-main loopers between tests so stray camera callbacks don't leak into the next test.

The first test feeds the surface straight through the listener so an open is in flight, then pauses and stops. It checks that exactly one device was closed and that a restart reaches ready. A timeout catches a deadlock. The second test does a stop and start before the surface exists, then feeds it and checks that createdSessions is 1 and that the preview is ready.